Composable screens load their localized text through the project's own ResourceStrings helper rather than Compose's standard stringResource. We want the welcome title on the login content, along with the other screen titles and labels, to use Compose's built-in resource lookup so there is one consistent way to read strings.

In this file the welcome title is read with ResourceStrings.stringResource(R.string.login_text_welcome, composer) and then passed to J_2.b as the headline text. Other files reach the same helper through either stringResource or getString, so I'm moving to Compose's StringResources_androidKt.stringResource. That call takes the resource id, the composer, and a trailing changed-flags int, and I pass 0 for it. In this file ResourceStrings is used in only one place, so I can replace its import outright. A few other files still keep the old import next to the new one, probably because they still use ResourceStrings somewhere else. I'd rather check for leftover callers than delete the helper.

The text comes from the same R.string id, so nothing visible should change. The composer calls around it, such as the p(true) that follows, stay as they are. A test should render the login content and check that the headline shows the login_text_welcome string. It should also confirm that the text updates when the locale changes.